In the secure chat conversation, an address or phone number inside a message cannot be opened. Tapping anywhere on a message row, text included, only performs the row's ordinary tap action. A tap on a link in the text should open that link. A tap that does not land on a link should behave as it does today.

Right now MessageItemView puts a single click listener on itemView, and it calls host.onMessageClicked with the bound message. The text view messageText has no listener of its own, so a tap on it falls through to the row's action, and links in the text are never acted on. I want the text to try the link first and fall back to the row action. I'll give messageText its own listener that asks the host to handle the text. That host call reports whether it opened anything, and if it reports false the listener calls onMessageClicked, so tapping plain text still behaves as before. I'm routing this through the host, not making the TextView linkify itself, because the host already owns what a tap does.

The host interface needs the new method, and every implementation of it has to change too. That is probably the conversation screen, and it still needs a look. A test should pin down two things. A tap on text that holds a link opens the link and does not call onMessageClicked. A tap on text with no link calls onMessageClicked exactly once. A tap outside the text should still reach the row listener unchanged.